The collected-activities test in ContentTest waits for the QWMyActiveActivity list to show exactly two entries. When that wait fails, nothing shows whether the adapter was never set or held the wrong number of items. Each poll should report the adapter state, so the failure can be diagnosed.

Right now the test builds QWMyActiveActivity with Robolectric and finds the ListView lv_myactive. It then polls waitFor until the adapter is non-null with a count of exactly 2, and afterwards checks that the first row's tv_active_descrip reads "端午节限时礼包". When the wait gives up, the only signal is the timeout. I can't tell a list that never got an adapter from one that loaded zero, one, or three items. That distinction points to different causes: the request not completing, or the data fixture returning a different set.

I'll turn the lambda into a block body that prints a "DBG" line on every poll with the adapter reference and its count, using -1 when the adapter is null so the null check guards the getCount call. It then returns the same condition as before, so the pass/fail behaviour stays unchanged. This is temporary diagnostic output and should come out once the cause is found.